The Following screen should show a paged list of the profiles the signed-in user follows. Today the dependency graph gives the screen no paging source for that list. Every refresh or invalidation must also get a fresh source, so that reloading the list works like the Home and Saved screens.

The module's paginator setup registers only HomePaginator and SavedPostsPaginator, each as a Koin factory taking the repository through get(). The new paginator for followed profiles has no entry yet, so the Following view model has nothing to resolve. That view model now takes a provider, a Function0, rather than a single paginator instance. It hands that provider to Pager as the source factory, so each paging generation calls it for a new source.

I register the new paginator with factory, not single. Paging does not allow an invalidated source to be reused, so every call must return a new instance, which matches the two existing entries. The new paginator is built from the repository via get(), like its siblings. I still need to check that the view model's own registration passes a lambda that resolves the paginator, not one resolved instance. A test should confirm that resolving the paginator twice gives two distinct objects, and that a refresh of the following list loads again from page 1.